The callback-creation screen and several sibling activities carry names that read like typos or leftovers, such as contactss, contactsss and intentt. They also contain small oddities like casting the literal 100.0 to int before string concatenation, and temporary variables that exist only to be returned. None of this breaks the app, but it makes the code harder to read and review, and it trips static-analysis warnings. The code should read cleanly, with descriptive names and no redundant expressions. Runtime behaviour and the text shown to users must stay exactly the same.

In the callback-creation activity, two blocks build lists of OptionsBean.ValueBean from satisfactionScoreList and skillScoreList. Each entry gets a 1-based key and a name from the source list. The lists are called contactss and contactsss, which say nothing about what they hold and look like copy-paste leftovers from a contacts picker. I'll rename them satisfactionScoreValues and skillScoreValues so each name matches the score list it mirrors. After building, the popup receives satisfactionScoreOptions and skillScoreOptions, not these lists, so the locals are probably never read. Whether they should feed the popup or be dropped still needs a look. I won't change what gets passed to setData here, because that would be a behaviour change, not a cleanup.

In onServiceClick, the local intentt becomes plain intent. Nothing else in that method clashes with the name, and the extras and the launch call stay the same.

In the contribution label, (int) (100.0) is just the int 100 concatenated into the string, so writing 100 produces the identical text: the name, then 100, then the per_cent string. The edge case I need to respect is concatenation order. Because the expression starts with the string " ", every later + is string concatenation, so 100 appends as digits and is never added to anything numerically. In the adapter's onCreateViewHolder, the holder can be returned directly instead of going through a temporary.

The same kind of cleanup belongs in the sibling activities so the codebase stays consistent. ClientCreatActivity's getOptionValues can return bean.getValue() directly. ArchitectsActivity's onCreateViewHolder gets the same inlining. In AmapLocationActivity, the cengdu LatLng becomes currentLatLng. The unused parameter s1 in LeaveEditActivity's ignoreEndPick becomes t. The lambda parameter v1 and the matching parameter of CaseLeaveMessageActivity's onProjectClick become v. All of these are local or private, so no callers outside each file need to change.

There is no new logic to test. What a check should pin down is that the contribution label text is unchanged for a single architect with a contribution: the name followed by 100 and the per-cent string. Launching the service list from the callback screen should still pass an empty serviceId. The score popups should still offer the same options as before.